Every place that launches a coroutine task on the activity's lifecycle scope builds it with a trailing null argument that carries no meaning. The HideOverlayDelayed, VipInfo, AutoSelectChannelTask and VersionCheckTask tasks should be constructible from the activity alone. That keeps call sites clear and consistent.

In the touch listener, when state is 1 or 2, any existing toastJob is cancelled. A new HideOverlayDelayed is then launched on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That task is built as new HideOverlayDelayed(listener.activity, null). The same (activity, null) pattern appears for VipInfo, AutoSelectChannelTask and VersionCheckTask. The null is probably a continuation slot that launch never needs at construction time, so every caller passes a dead argument.

I'm narrowing those task constructors to take only the activity and updating each call site to match. Keeping a two-argument overload beside the new one would leave two ways to build each task, and nothing uses the second value. The task classes' constructors and any internal create or copy paths that rebuild the task still need a look so they stop threading the extra parameter. A test should pin down the touch behaviour. After a touch in state 1 or 2, any earlier toastJob is cancelled, a fresh one is stored, and the overlay still hides on the same schedule as before.